The community-module video note test only checks that the note opens and shows its body and author. It does not check that the note's topic tag leads to the topic page, or that the same note can be reached again from that topic. The test should cover this round trip and run from a logged-in community session.

Right now job26_readVideoNoteFromModule starts from communityTab(). It waits for "长安夜话一分钟回顾", taps its iv_video_image, and follows to a VideoNoteActivity. There it asserts the text "三十集浓缩成一分钟。" and the author "官方小编", and then it stops. Nothing checks the "#长安夜话" tag on the note. Because the topic page may act differently for guests, I'm switching the entry point to loggedInCommunity(). Then the tag tap and the topic contents run as a real user would see them.

After the author check I'll tap "#长安夜话", follow, and assert a TopicDetailsActivity. The topic list may place the note below the fold, so I'll find it with scrollTo before tapping. Following that tap should give a second VideoNoteActivity that shows the same body text. That proves the topic lists this note and opens it correctly. No other file needs to change, though I should confirm that loggedInCommunity lands on the same module feed.